Message lookups in the app data source code pass bare integers to RM.getString, such as 55, 100 or 121. Nobody can tell from the call which message is meant without opening the resource table. Reordering or inserting messages would silently point calls at the wrong text. We want every lookup to name its message by meaning, consistently across AppDataHandler, TreeStaticFuncs, TableDefinition and the result-set code. This keeps the code readable and makes the message catalogue safe to maintain. Behaviour and the messages users see must not change.

Today AppDataHandler fetches every debug, exception and metadata string through RM.getString with a literal index. The stub query methods log 51 through 55. A missing table definition throws with 100. Setting a table logs 44 and then 45. An empty record list logs 12. The data source description is 0, the catalog name is 68 and the table type is 121. The nullability answers are 118, 119 and 120. Each call works, but it is opaque. The primitive-versus-wrapper nullability branch is a good example: you have to check the resource file to confirm that 118 means "no" and 120 means "yes". Its correctness cannot be checked by reading the code.

The cause is that the resource accessor is keyed by position and the code carries those positions as magic numbers. I want a set of named constants that hold the same indices. A class R_appdatasrc fits, since the names describe the messages: DBG_MSG_TBD_GETQUERY, EX_MSG_NO_TABLE_DEFINITION, ISNULLABLE_NO and so on. I'll replace each literal with the matching name. I'm keeping RM.getString and its int parameter instead of switching to string keys or a new lookup API. That keeps the change mechanical and leaves the resource bundle and RM untouched, and it can be done file by file with low risk. Every constant must hold exactly the number it replaces, or a message changes. That is the one real hazard here, so I'll check each name against the index it sits beside.

The same indices are shared across files. TreeStaticFuncs uses 56 through 59 and 83, 84, 75 and 27. TableDefinition uses 23, 24, 49, 65, 95, 96 and 98. The result-set join code uses 15, 17, 18, 29, 33, 60 and 62. All of them need converting at the same time so the code base does not keep a mix of literals and names. Index 23 appears twice in TableDefinition and 15 several times in the join code, and each must map to the same constant everywhere. Further files probably use RM too and should be swept in the same pass. After that I should search for any remaining integer argument to getString.

There are a few edge cases. Some indices feed MessageFormat patterns with placeholders, such as 108, which formats cTableClass, sTableName and tTemp.getTableName(), and 105, which formats the offending operator. Others are plain strings. The constant names don't change the format arguments, so the arity expected by each pattern stays as before. Some existing identifiers carry quirks I'll preserve rather than correct in this pass, for example the EX_MSG_TABLE_IS_RESISTERED spelling. I also won't touch surrounding logic. That includes the empty-record early exit and the printStackTrace in the passTableData catch, since this work is strictly about naming.

The constants should be compile-time int finals. That keeps them usable anywhere a literal was, and call sites compile to the same values. Nothing else has to change unless RM's index scheme itself changes, and if it does the constants become the single place to update.

For testing, the valuable check pins each constant to its former number. A small test can assert, for example, that APP_DATASRC_MSG is 0, DEFAULT_CATALOG_MSG is 68, ISNULLABLE_NO is 118 and ISNULLABLE_YES is 120. Alternatively it can assert that getString returns identical text before and after for each. A behavioural test is also worthwhile: the data source description, getCatalogName, the table type, and the nullability answers for a primitive column, a wrapper column and a developer table should return the same strings as now. Looking up an unregistered table should still throw with the table name in its message.